Many view lookups across the app still cast the result of findViewById explicitly, for example (RelativeLayout) findViewById(...). Since the generic findViewById in newer Android SDKs, these casts are redundant. They clutter the code and draw lint warnings. The lookups in the web view activities, fragments, dialogs, adapters and custom views should read without the casts, and behaviour should not change.

In QCWebViewActivity, onCreate-style setup and makeWebView fetch errorRl, topRl, close_r1, title_txt and webView through findViewById. Each result is wrapped in a cast to RelativeLayout, TextView or SystemWebView. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them lets the compiler infer the type. If the id points at a view of another class, the failure is still a ClassCastException at the assignment, just as with the cast. So lookup order, null handling and the later calls such as setVisibility, setText, setOnClickListener and getSettings stay exactly as they are.

One edge case matters: inference needs a typed target. A field or local of the concrete type is fine, and errorRl must already be declared as a ViewGroup type such as RelativeLayout for addView to compile, as it is now. Where the result feeds a method call directly, a cast or type witness would still be needed, but none of these lookups do that. I apply the same cleanup to QCNewWebViewActivity and to the fragments, dialog, adapter and custom views that use Activity, View, Dialog or Window findViewById. Window.findViewById is also generic at the same API level. I still need to confirm the compileSdk is high enough everywhere. No new test is needed beyond a clean build and a quick run through the web view screens.